When both the access token and refresh token have expired, the auth provider still hands back the stale access token, so callers make requests the server will reject and the user looks signed in. Also, a forced sign-out does nothing locally if the server call fails. In both cases the user should end up signed out locally.

In authTokenForSignedInUser, the branch taken when the refresh token has also expired only logs and returns credentials.accessToken.token. The stored credentials stay in place, so every later call repeats the same dead path. I want that branch to clear authCredentials for environmentInfo, call signOutActiveUser(), and return null. A null return already means "no token" to callers, which is more honest than a token that will be refused. I'll probably clear credentials before signing out so that nothing reading them in between sees stale values. I still need to check what signOutActiveUser touches and whether it can re-enter this path.

In signOut, a null response from authenticatedClient.signOut() currently returns early even when forced is true. That makes the flag meaningless on failure. I'll keep the early return only for the non-forced case and let a forced call fall through to local cleanup. The "signOut: success" log will then also fire after a failed forced call, which is slightly misleading. Tests should pin down three things: the expired-refresh path returns null, clears the credentials and signs out; a forced signOut with a null response still clears local state; and a non-forced one keeps local state.